LineReaderInputStream mishandles certain bytes. A put-back zero byte is silently lost, and bytes at or above 0x80 are returned as negative values, which callers can mistake for end of stream. A CR at end of input also pushes back a bogus byte. Closing the reader leaves the wrapped stream open. Reading should be byte-exact, and closing should release the underlying stream.

Right now `read()` treats `_bufferedByte != 0` as "something is buffered". A byte of 0 put back after a CR is therefore dropped. When a byte is buffered, it comes back as a signed `byte` widened to `int`, so anything from 0x80 up returns negative, breaking the InputStream contract that -1 alone means end of stream. In the line-reading loop, the peek after '\r' casts `read()` to `byte`, so an end-of-stream -1 becomes 0xFF and is put back as if it were data. I'll add an explicit `_hasBufferedByte` flag rather than pick a different sentinel value, since every byte value is legitimate data. The buffered return gets masked with 0xFF. The peek stays an `int` and only puts back non-negative values other than '\n'.

I'll also add a `close()` that closes `_in`, since the base InputStream close does nothing. Tests should cover a CR followed by 0x00, a CR followed by a high byte such as 0xFF, a CR as the very last byte, and that closing propagates to the wrapped stream.